When an export fails, the error box reads "Cannot create" followed by the raw exception message. That message does not reliably name the file, so users cannot tell which export output failed. The dialog should name the file that could not be created.

Today displayExportErrorBox in ExportManager builds an application-modal MessageBox on the active shell. It uses the title "Export Error" and the message "Cannot create " + e.getMessage() + ".". The method already receives fileName, but it only uses the IOException's text in the sentence. That text depends on the platform and the stream class, and it is not guaranteed to be a path. So the sentence "Cannot create …" can end up wrapping an arbitrary reason string, or even "null" when the exception has no message. The fix is to put fileName into the sentence in place of e.getMessage().

I could append the exception message after the file name, but the message would become long and uneven across platforms, so I keep only the file name. The IOException parameter stays in the signature; changing it would touch callers that still need checking. I also update the comment above the box so it matches the new behaviour. A test should check that the message is "Cannot create <fileName>." even when e.getMessage() returns null or some unrelated text.